The user search and agent search endpoints each have their own one-off response model, and the search user reply carries its results under a key of its own. Both should use the shared list response shape, with results under "list", so that search parsing matches the other list endpoints.

Right now ApiService declares searchUser as returning SearchUserDataModel and searchAgent as returning AgentListDataModel. Each is a wrapper written for a single endpoint. The tests reply to searchUser with a body whose results sit under "search_result". I want both calls to return the generic ListDataModel instead, parameterised with SearchDataModel and AgentListModel. The item models stay, and the wrapper holds the error code and the "list" array. That removes two duplicate envelopes rather than patching each one. Any callers in SearchActivity and the agent screens that read the old wrapper's accessors will probably need updating, and that still needs a look.

The test fixtures have to follow the new key. SearchTest and SalesReportTest now reply with "list" instead of "search_result". Their assertions stay as they were: the sent form fields "userid=101&category=Name&query=kar", and the rendered row text with name, ID and mobile. That pins down that parsing through the generic wrapper still fills the rows and that tapping one still opens the details or returns the selection.